The decoding stream for response bodies has two behaviours chosen by an integer mode. Mode 1 sniffs the first bytes and inflates gzip or zlib or passes identity data through. Any other value inflates raw deflate data and treats the end of the input as a clean end. Only the sniffing behaviour is wanted. The raw-deflate path should go away, so that any mode value gives the same sniffing behaviour and a truncated body always reports an error rather than ending quietly.

Today DecodingStream keeps a mode field. In start(), any mode other than 1 skips the header sniffing and builds an inflater with JZlib.W_NONE for raw deflate. In the read loop, when input runs out before the inflater finishes, raw mode marks the stream ended, calls inflater.end() and returns -1, because raw deflate has no trailer. Mode 1 instead throws IOException("compressed data ended early"). Having both paths means a caller that passes the wrong number silently gets raw inflation. It also means a cut-off body can look complete.

I'll drop the field and both mode != 1 branches, so start() always reads the first two bytes and decides. Truncated compressed input then always throws. I'll keep the constructor signature, with the mode parameter still accepted but ignored and documented as always meaning 1. Removing the parameter would break every caller, and those other call sites probably still need a look either way. The class comment also needs updating. Tests should cover: a mode other than 1 now sniffs gzip, zlib and identity input correctly; a truncated gzip or zlib body raises the "ended early" IOException; and getTotal still counts the bytes handed out.